The schedule form has two problems. Opening a single day's schedule leaves the waiting overlay up after both the day and the dictionary replies arrive, so the form stays disabled. Saving also accepts a schedule with no activation date, and that date should be required before anything is saved.

In getOneDayData I call showWaitingControl, then wait on getDoctorScheduleOneDay together with getScheduleDict. When both arrive, I set the dictionary and fill the one-day view on the FX thread, but nothing ever calls hideWaitingControl. The form stays disabled even though the data loaded. The fix is to hide the overlay at the end of that same Platform.runLater block, after setScheduleDict and setOneDayViewValues. Then it only goes away once both values are applied. The failure path still goes through handleException, which probably handles the overlay on its own; I should check that.

In validation, an activateDate with a null value currently passes. I'll treat it the same way as the other fields: give it a red text and border style and set isError, placed before the per-interval checks. Tests should pin down three things: after a day loads following the dictionary reply, the first child is no longer disabled; saving with no activation date marks that field red and keeps the form open; and the existing check for an activation date later than the day still applies.